The luggage adapters are hard to read. In LuggageSpecsAdapter, getView takes its parameters as arg0, arg1 and arg2, so it is not obvious which one is the row position and which is the recycled view. The second luggage adapter has a numbered name, and its holder fields are named for the wrong things: priceView holds the name and nameView holds the count. Every method, class and field should say what it holds, so the list code can be maintained. What each row shows and does must not change.

Right now getView in LuggageSpecsAdapter uses arg0 as the row index into introduction.getLuggageSpecs(). It uses arg1 as the recycled row, which it inflates from item_luglist when it is null and otherwise reads the LuggageViewHolder from its tag. It returns arg1. arg2 is never used. The logic works. Only the names hide which argument is which. I am renaming them to position, convertView and parent, the names BaseAdapter uses and the ones the other adapters here already use. The body stays the same, including how the holder gets its nameView, countView, plusButton and minusButton, and the missing null check on introduction. That check is fine because getCount is 0 when the list is null, so no row is ever requested.

I am cleaning up the neighbouring code in the same pass. LuggageSpecsAdapter2 becomes SetOutLuggageSpecsAdapter, since it serves SetOutFragment. Its holder gets its own class, with nameView, countView, plusButton and minusButton matching the view IDs they really hold. That means IncrementClickListener and QuantityDecrementListener must take the new adapter type. OrderItemHolder in StationListAdapter becomes StationViewHolder, because it describes a station row and not an order row. Anything else that still refers to the old class names needs a look so the project still compiles.

No behaviour should move. A test should check a few things. getView still reuses a convertView that already has a holder tag. The count text still comes from OrderInfoCache when a name matches. The plus and minus listeners still act on the count view.